The interaction list's delete check for comments and replies no longer fits the user info model, whose id getter probably returns a primitive now. The ownership test must keep working so people can still delete only their own comments or replies.

Right now the click handler checks whether the comment type is "102803". It then picks either getInterTbUserInfo() or getReplyUserInfo(). It calls getId().intValue() on that user and compares the result with TbUserInfo.getUserId() before it shows the delete dialog. The .intValue() call only makes sense while getId() returns a boxed number. The model is changing alongside this adapter, probably to a primitive id, so calling a method on it stops compiling. The simplest fix is to compare getId() directly with ==. I would rather not box the value again here, and I don't want to pull the model back to a wrapper type just to satisfy this caller.

There is an edge case. With a primitive there is no null, and a missing id likely becomes 0. If getUserId() can also be 0 when nobody is logged in, a stray match becomes possible, so that needs a look. Any other getId().intValue() calls in the project need the same treatment. A test should check that the dialog appears for your own comment and your own reply, and never for someone else's.